The SMS notification settings screen and several other settings screens no longer match the current interface of the shared switch row component. Loaded settings must still show the correct on/off state for SOS, low battery and fall alerts, and user toggles must still reach the presenter, so these screens build and behave as before.

Right now `showInfo` pushes the loaded `SMSNotificationsSettings` into the three rows by assigning a `checked` property. `initUI` registers toggle handlers by calling `setSwitchAction` with a trailing lambda, and each handler forwards the new state to `presenter.onSosChecked`, `onLowBatteryChecked` or `onFallDownChecked`. The switch row now takes its state through `setChecked(...)` and exposes its callback as an assignable `switchAction` property. I am following that shape rather than keeping wrapper helpers. The handlers and their presenter calls stay the same; only how they are attached changes.

One edge case needs a look. If `setChecked` fires `switchAction`, showing loaded settings would echo back to the presenter and could trigger a debounced send. I need to confirm it does not. The same migration applies to the push, blood pressure, heart rate, profile, authorization and studying editor fragments. The studying editor also needs positional `setupToolbar` arguments and the `format` parameter for `FormatHelper.getFormattedDate`. Tests should check that `showInfo` reflects each flag, that each toggle calls the matching presenter method once with the right value, and that loading settings does not send anything.